The sync settings screen should load the server's settings for the account once sign-in from its login button finishes. It should also keep logging a failed sign-in without skipping the shared change-password logout. This matters because the sign-in callback contract is becoming five required events, and the screen's old handler no longer matches it.

Today the screen overrides onAuthCanceled(OperationCanceledException), which only logs the cancellation. The sign-in callback interface is shrinking to five abstract methods: onAuthAccountStart, onAuthAccountFinish, onAuthAccountFailed(e), onAuthAccountCancel and onAuthAccountTimeout. Once that happens, the old override no longer matches any method. I map it to onAuthAccountFailed and call super first, because BaseActivity now does its isChangePassword logout there and a plain override would silently drop it.

For loading the settings I use onAuthAccountFinish rather than onAuthAccountStart. It fires after the account is stored, and BaseActivity's onAuthAccountStart already drives the progress dialog, which I don't want to re-wrap. BaseActivity currently declares onAuthAccountFinish final, so that modifier has to come off. A test should pin down two things: startQueryServerInfo runs when the finish event fires, and a failure with isChangePassword set still logs out.